When a PaiFragment is created with newsInstance, the fragment does not get its mediaId and type where it looks for them. Those values are placed at the top level of the arguments, but the fragment probably expects them inside a nested bundle. As a result it likely opens without the right media or type. The arguments need to use the layout the fragment actually reads.

Right now newsInstance builds one Bundle holding "mediaId" and "type" and passes it straight to setArguments. The fragment's argument-reading code, or a shared base like BaseRecyclerViewFragment, probably fetches a nested Bundle under the key "bundle" first. If so, that lookup returns null, and mediaId and type are lost or cause a crash. I still need to confirm this in the reading code.

Assuming that holds, the smaller change is to make the factory match the reader, not the other way around. I'll keep the inner bundle as it is, wrap it in an outer args Bundle under "bundle", and update the Javadoc to describe the nested layout. Any other callers that build PaiFragment arguments themselves also need checking, so they stay consistent. A test should create the fragment with newsInstance and check that getArguments().getBundle("bundle") holds the given mediaId and type.